Device and site checks are spread across the app through a helper named DeviceUtil2. Examples are whether the site is a cabinet site, whether it is in Wb mode, whether it is a PDA, whether images are hidden, the depot code, and per-device preference keys. The home page fragment, the PDA home page, outbound, and several inbound dialogs all import this helper. The "2" name is unclear and implies a second copy of the device utility. Callers should all go through one plainly named DeviceUtil so there is a single obvious entry point. Behaviour must stay exactly the same.

Today HomePageNewFragment imports com.brivitro.families.ztofamilies.DeviceUtil2 and uses it in three places. isCabinetSite() chooses the splash logo: a background resource on cabinet sites, the normal home logo otherwise. getDepotCode() is appended to the announcement detail URL. isCabinetSite() is used again to choose between the cabinet inbound route and Navigator().openInbound(). Other classes use the same helper for isWbMode, isPda, isImageHidden and getSpKey. The name says nothing about how it differs from a plain device utility, so readers cannot tell which one to use.

I will point every caller at DeviceUtil, a single class in the same package with the same method names. The only edit is the import and the qualifier at each call site. I prefer this to adding a wrapper or a typealias that keeps the old name alive, because that would leave two entry points, and removing the second one is the whole goal. DeviceUtil must expose every method the callers use, with the same signatures and semantics. That includes getSpKey, whose mapped keys must stay identical, or stored preferences such as the home-delivery guide flags would read as missing and dialogs would reappear. I still need to check whether DeviceUtil already exists or has to absorb DeviceUtil2's contents. I also need to make sure no Java caller was using a Kotlin-companion form that differs between the two.

The other callers change in the same way: QuickInboundRecommendDialog, HomeDeliveryHintDialog, PdaHomePageFragment and OutboundActivity, plus any remaining references, which a project-wide search should find. A test should check that the cabinet and non-cabinet branches, the depot code in generated URLs, and the preference keys all produce the same values as before the rename.